The gallery's delete-confirm dialog does not work on the gallery's own state. It looks up a generic view-model holder instead of the gallery's view model, so confirming a delete, select-all or share from the dialog does not reliably reach the images the user is looking at.

Separately, the grid layout should show each day header across the full three-column row, with every image taking one cell. Today the screen keeps two padding values for this instead.

Both fixes are needed so deleting from the gallery acts on the right items and the grid reads clearly by day.

DeleteConfirmDialog currently takes a ViewModelHolder. When the wrapper composable has no view model handed in, it resolves one through InjectionHelpers.defaultExtras, the current DependencyScope and the store owner's ViewModelStore, keyed by ClassRefs.kotlinClass(ViewModelHolder.class). It then casts the result and passes it on. The dialog therefore gets whatever is registered under that holder class. That is probably not the instance the gallery screen uses to load and select items, so the dialog's actions never touch the screen's state. The fix is to make the dialog's parameter type and the class used for resolution both the gallery view model, and to change the cast to match. The three have to change together, or the cast fails at runtime.

Another option would be for the caller to pass its own view model down explicitly. I would rather keep the parameter where it is. The wrapper builds the dialog's $changed by shifting its own $dirty left by 3, which relies on the view model sitting in slot 0. The 8 in slot 0 and the masks 112, 896 and 7168 then line up with slots 1 to 3. Moving the parameter would mean reworking that bit layout. Changing only its type leaves the masks valid. The dialog also has no skip test, so it still runs its body on every composition. That is fine, because resolution returns the stored instance rather than a new one. I still need to check that the gallery view model is registered in the dependency scope that the dialog resolves from.

In the static initialiser, gridCells stays FixedColumns(3). I am replacing the two toDp values, 3 and 1, with span values: 3 for a header and 1 for an image. Tying the header span to the column count is the point, so both numbers must stay equal. If the column count ever changes, the header span has to change with it. I am storing the spans as longs, which probably matches how the grid item span is packed. I need to confirm that is the form the grid scope expects. Any code that still reads itemPadding or dividerPadding will stop compiling, so I need to find those uses and move them over to the spans or to explicit padding at the call site.

A test should check three things. First, the dialog resolves the same gallery view model instance as the screen, so a delete confirmed there updates the screen's items. Second, a day header occupies the whole three-column row. Third, each image fills exactly one cell, including a day with fewer than three images.